The register screen, the mobile-number change and binding screens, and the login fragment have drifted from their layouts and from each other. Their click and focus switches still compare against view ids the layouts no longer use, so taps and focus changes fall through to no branch. Each screen also checks phone numbers with a different validator method. The six-digit SMS code extraction cannot be unit tested because it is private. I want every branch to react to the views the layouts actually contain, one shared phone-number check everywhere, and the code extraction reachable from tests.

In RegisterActivity, onFocusChange switches on the focused view's id and compares it with R.id.et_phoneno, et_code, et_pwd and et_recommend_code. The click handler compares with tv_get_code, btn_recommend_code, btn_submit, btn_wechat and btn_qq. The layouts now use screen-prefixed ids such as register_et_phoneno, register_tv_getcode and register_btn_register, and the third-party rows are linear_weixin and linear_qq. When no case matches, the focus highlight, icon swap and error hiding never run, and taps on get-code, register or the social buttons do nothing.

The same problem shows up in ModifyMobileNoActivity, which needs mobileno_* ids, in BindingMobileNoActivity, which needs binding_mobileno_* ids, and in LoginFragment, which needs linear_qq, linear_weixin, linear_weibo and login_btn_login. The phone check also differs by screen. Registration calls NicknameValidator.isValidPhone, the modify screen calls isMobileNo, and the binding screen calls isValid. I am moving all of them to isValidMobileNo so that a number accepted on one screen is accepted on the others. In the same pass the user service's sendVerifyCode becomes sendSmsCode, which matches the authService.sendSmsCode call registration already makes with type 1. The modify and binding screens keep types 3 and 4. LoginFragment's subscriber moves from DismissDialogEvent to BindMobileFinishEvent, which probably means whatever posts that event has to change too. I still need to look at the event's publishers.

I am changing the case labels in place and leaving the branch bodies alone. Restructuring the handlers would make the change much larger and harder to review. The validation order also stays the same: empty phone, then format with showErrorResId(…, 22, 301), then the remaining fields. Only the validator call changes. One thing I still need to check is the @OnFocusChange annotation on RegisterActivity. It lists R.id.et_phoneno, et_code, et_pwd and et_recommend_code, while the switch compares against the register_* ids, and the other two activities have the same mismatch. The annotations have to list the ids the switches test, and the @OnClick lists need the same check. Otherwise the branches still never fire.

For extractSmsCode I am dropping the private modifier so that a test in the same package can call it directly. A public method or a shared utility class would also work. But three screens each keep their own copy (extractSmsCode twice, extractCode once), and package-private visibility is the smallest step that makes all three testable without committing to a shared API. Merging the copies can come later, once tests show they behave the same.

The pattern (?<!\d)\d{6}(?!\d) matches six digits only when no digit sits on either side. So "Code 123456." gives "123456", while "1234567" gives null because no six-digit run there stands alone. A null or empty body goes through the TextUtils.isEmpty guard and returns null, and so does text with no digits. A message with two separate six-digit runs probably returns the first one, and I want a test to record whichever behaviour holds today rather than assume it.

The tests should cover each of those inputs for all three extraction methods: a six-digit code inside text, a six-digit code at the start and at the end of the string, seven or more digits in a row, five digits, null, and the empty string. They should also assert that all three methods agree. For the validator, a test should confirm that isValidMobileNo accepts and rejects the same numbers the old per-screen methods did. If they differ anywhere, that is a visible change in which numbers the user can submit.